When the card picker is open at checkout and the screen is re-created, for example after rotation or process restore, the app fails. The fragment manager cannot rebuild the sheet. The sheet should simply close so checkout keeps working after re-creation.

CardSelectionSheet takes two lambdas in its constructor, onCardSelected and onAddClick, and neither has a default. When a shown fragment's host is re-created, the fragment manager rebuilds it through a no-argument constructor. This class has none, so instantiation probably throws and re-creation crashes. Passing the lambdas through arguments is not an option, because lambdas cannot go into a Bundle. Rebinding the callbacks from the parent after restore would mean changes in every caller. The simplest fix is to give both lambdas no-op defaults, which yields a no-argument constructor. A rebuilt sheet would then be live but deaf to taps, so I override onCreate and dismiss whenever savedInstanceState is non-null. A non-null bundle is exactly the re-created case.

I'll update the class comment to explain why the defaults exist. The test drives cart to checkout, selects the card payment method, and opens the sheet. It then recreates the activity and asserts that CheckoutFragmentV2's child fragments no longer contain a CardSelectionSheet.